Splitting a seal image across PDF pages passes pixel dimensions through a pointless float round trip: the int widths and heights are stored in float locals and then converted back with Float.valueOf(...).intValue() before reaching splitStrategy. This adds clutter and mutable locals that get reused for unrelated values. The split strategy should get the image and seal dimensions directly, with the splitting behaviour unchanged.

Today splitPic and the page-seal routine both read image.getWidth() and image.getHeight() into float locals named width and height. They then box those floats and take intValue() again to call splitStrategy. In the seal routine the same float locals are later overwritten with sealsize.getWidth() and getHeight() for a second splitStrategy call. That reuse makes it harder to tell which dimensions feed which computation. The conversion adds nothing. An int that is a realistic image dimension survives the float round trip exactly, so calling splitStrategy with the int getters directly gives the same arguments. The float locals are not used for anything else in the parts I'm touching, and the later picTargetLens[0] scaling already uses the int getters. So I can delete the locals outright and don't need to keep them as ints.

The same pattern exists in the five-argument splitPic of the PDFUtils class, which takes cols and rows. I'll clean it up there too, along with its leftover comment about reading width and height. Edge cases are unchanged. A null picLens, or one whose length isn't 3, still triggers a recompute, and the first-width clamp to at least 1 stays. A test should check that splitPic and the page seal produce the same chunk sizes and output bytes as before for a few image sizes, including widths that don't divide evenly by the page count.